The photo transformer that stabilizes and crops AR captures no longer builds. Its base class, the take-photo helper, now exposes its state (transform params, photo params, reference params, frame size, coroutine scope) only through accessor methods. The rect helpers it uses (center-crop, inset, shrink by factor, snap to pixels) now live as Java statics in ArExtensionsKt rather than as top-level Kotlin functions. The transformer must compile against both again and behave exactly as before, because the AR stabilization flow depends on it to produce the saved, cropped photos.

Right now the transformer reaches into the base class as though it were Kotlin with plain properties. It writes failed params with this.transformParams[photoName] and removes them on success. It assigns referencePhotoParams when photo "0" arrives and reads it back. It iterates photoParams when computing the common crop rect and when launching the per-photo jobs. It assigns frameSize before saving a bitmap, and launches work on scope. The imports point at top-level functions in the ar.miratra package. None of that matches the base class and helper file as they now stand.

The cause is the shape of those two dependencies. The base class offers getTransformParams(), getPhotoParams(), getReferenceParams()/setReferenceParams(), setFrameSize() and getScope(). The reference accessor is named differently from the old property, so Kotlin's synthetic property access would not even pick it up under the old name. The rect helpers are static members of the class ArExtensionsKt, so Kotlin has to import them as members of that class. I'll switch every access to the explicit accessor calls and repoint the four imports. That is simpler than adding Kotlin wrappers for each helper. Another new file does add extension wrappers for quaternionToMatrix, matrixToEulerAngles and configureSession, but nothing like that exists for these four rect functions, and I don't want to grow that file for one caller. Explicit getter and setter calls also make it obvious which state lives in the base class.

One thing I still need to check is how the four rect helpers are called further down in this file. A Java static imported by member is an ordinary function in Kotlin, not an extension. Any receiver-style call such as rect.insetRect(...) would have to become insetRect(rect, ...). I also want to confirm that suffix and super.suffix still resolve, presumably through a getter on the base class, since I'm leaving those alone.

Behaviour must not shift. Photo "0" still sets the reference, and photos handled before any reference exists are still skipped entirely, because the let block runs only when getReferenceParams() is non-null. In computeCropRect a missing reference still falls back to Size(0, 0). A photo with no cached params still counts as identity. The 16:9 check against 1.7777778f still decides between saving as is and cropping to aspect, and both branches still record the frame size before saving. The subtle edge case is the map accessors. The failure path depends on getTransformParams() returning the live mutable map, not a copy. Otherwise params would silently never be kept under photoName on failure, or never be removed on success. The same holds for getPhotoParams(), which processAllPhotos maps over to build the jobs. I'll check the base class before relying on that.

Other code has moved alongside this. The AR stabilization manager now imports this class under the old CropStabilizationHelper alias and calls configure, transformPhoto, recordPhoto and reset, and its processFolder callback changed shape. Whatever else implemented or called the old base-class API probably needs the same treatment, and I'd grep for remaining property-style accesses.

A test should pin down four things. First, a failed stabilization leaves the params stored under the photo name, and a successful one removes them. Second, photos before "0" produce no output, and "0" establishes the reference. Third, computeCropRect with no reference yields the negative left and top the comment describes. Fourth, both save branches record the frame size of the bitmap that was actually written.